The rule page screen fetches content over HTTP, but error responses such as 404 or 500 pages are handed back as if they were real content, and the HTTP client is never cleaned up afterwards. Failed requests should yield no content, and each fetch should release its connections.

The fetch method builds an httpclient, runs httpget through a custom response handler whose readEntity turns any entity into a string, and returns responseBody. It never looks at the status line, so a server error or redirect body ends up displayed in the webview as if it were the rule page. Both exception catches are empty, and nothing shuts the client down, so each call probably leaves its connection manager and sockets open.

I want readEntity to return null when the status code is 300 or above, before reading the entity. That way callers get the same null they already get when a ClientProtocolException or IOException leaves responseBody unset, and they can fall back to their existing handling. I put the shutdown of getConnectionManager in a finally block so it runs on success and on both exceptions. Callers probably already treat null as failure, but that still needs a look. A test should confirm that a 404 gives null, that a 200 gives the body, and that the client is shut down in both cases.